When the ride-return check answers before the screen has started listening for effects, that answer could be lost. If the success effect is dropped, the user is left on the check screen with nothing happening even though the backend has replied. Whatever the timing, the screen must receive exactly one success effect carrying the ride's check token once it begins collecting. This needs a test so the behaviour is pinned down and cannot quietly regress.

In the test, the `check` helper builds a `RidingReturnCheckViewModel` and starts collecting `model.effect` in `viewModelScope` straight away. It then spins the main looper until `state.isLoading` clears or ten seconds pass. The check request is probably started when the view model is constructed, so in every existing test the collector subscribes before the backend can answer. That hides the case where a real screen subscribes late, for example after a configuration change or a slow first frame. Whether `effect` buffers undelivered events, as a `Channel` does, or drops them, as a `SharedFlow` with no replay does, still needs a look in the view model. The test should decide the question rather than leave it to assumption.

I am adding an optional `collectAfterMillis` to `check`, with a default of 0 so the current tests behave exactly as they do now. Before launching the collector, the helper keeps idling the main looper in 50 ms steps, with a short sleep, until the delay has passed. That gives the request time to finish and the effect time to be emitted with nobody listening. Idling the looper inside the wait matters, because a plain sleep would stall the main-thread work and the response would never be delivered early.

The new test sets up a current ride on the fake backend and runs the check with a two-second delay. It then requires exactly one effect: it must be `OnCheckRideSuccess`, and its `checkToken` must equal the ride's. Asserting `single()` rules out both a lost effect and a duplicated one. Comparing the token ties the effect to this particular ride rather than to any success at all.